The login helper in HomeTest grants only some runtime permissions before the Home screen starts. The app now also needs audio recording and notification posting. Without those grants, tests that log in and open Home may hit permission prompts or denials and not reach the state under test, so the helper should grant everything Home needs.

The static login helper builds a Login activity with Robolectric. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, VIBRATE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application's shadow. It then picks a tab based on whether the name is "demo" and fills in the login fields. Any permission the app checks after login that is not in that list is denied under Robolectric. That probably leaves Home, or something it starts, in a "permission missing" path instead of its normal flow. RECORD_AUDIO and POST_NOTIFICATIONS are the ones that still need granting.

I add both to the existing grantPermissions call. I don't grant them in each test, because every caller goes through this helper. The constants also need static imports alongside the others, and I should check which Manifest class those come from. POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK the tests compile and run against still needs a look. Tests that log in as "demo" and as a device should both reach Home without any permission request.